Tapping the options button in the title bar of the attribute-selection screen calls TitleBarClickHelper.notifyTitleBarBack, so it acts as a back action. It should do nothing instead. The file-import screen has the same problem and needs the same outcome, so the options button stops masquerading as back.

Right now SelectAttrActivity registers a listener on CustomTitleBar whose onOptionsButtonClick forwards to TitleBarClickHelper.notifyTitleBarBack(this). So the options button does not do an options action. It reports a back event through the helper from com.garnovex.customwidget.widget. PnFileImportActivity wires its listener the same way. I'm leaving the override in place with an empty body, and that is enough. I don't want to remove the method itself, because it is probably required by the listener interface. Once the body is gone the helper import is unused, so it goes as well. Other screens that make this call need a look too.

The back button's own callback is not touched, so real back navigation should behave as before. A test should pin down two things. Tapping the options button on these screens does not finish the activity or raise a title-bar back notification. Tapping the back control still navigates back.